In the "intermedicate_listen" short-conversation list, the "XIX. Travel" label shows every id '0' lesson of that loai, about fifty, with unrelated titles first. It should act like every other label and list only its own lessons, sorted by title. Users picking Travel should see the Travel lessons, not the whole category.

Right now get_list_short_conversation_tow filters on loai and loai_con and sorts by title. There is one exception: when loai_con exactly equals "XIX. Travel", it swaps in a query without the loai_con condition. That special case is the whole bug. I'll delete the branch so Travel goes through the same parameterized query as every other label. Patching the data or adding a lookup elsewhere would leave the odd exact-match string check in place. Other labels such as "XX. At a Hotel" never took that branch, so their results stay the same.

DataHandlersTest currently asserts the old behaviour: fifty rows, starting with "A Break-In Next Door". I'll rewrite it to expect exactly two Travel rows, "Missing the Train" then "Packing for a Trip", which pins both the filter and the title ordering. Separately, MainActivity now calls global.get_all() and get_all_listening() on creation. That lets the DictationTest drop its manual priming of Global and the RuntimeEnvironment import.